On the add-my-food screen, the input rules for the serving value and the nutrient fields are described in misleading terms. The code reads as if nutrients allow up to 8 decimals and sodium only skips zero-padding. The intended rules are whole numbers only for sodium, up to 8 digits plus one decimal for other nutrients, and up to 4 digits plus one decimal for the serving value. The code should state these rules plainly so nobody changes them wrongly.

Today the serving-value field and each nutrient row build a DecimalDigitsInputFilter from `isFillZero`, `maxDecimal` and `beforeDotDigits`. The serving value passes maxDecimal = 4 and beforeDotDigits = 1. Nutrients pass maxDecimal = 8 and beforeDotDigits = 1, with isFillZero = !isSodium. Taken at face value, those names describe 4 or 8 decimals with one leading digit, and the comment repeats "up to 8 decimals". That cannot be the intended rule for quantities like grams or milligrams. The bigger count is really the limit on digits before the dot, and the 1 is the single decimal. The flag's real effect for sodium is to stop a dot from being typed at all, not to skip padding.

I'm giving the filter's parameters honest names, `withDot`, `digitsBeforeDot` and `digitsAfterDot`, and keeping the same values at each call site. I'm also rewriting the comment to state the real limits. The filter class itself has to take the new names, and any other callers of it need a look. A test should pin down that a nutrient accepts 8 integer digits and one decimal but rejects a ninth integer digit or a second decimal. It should also check that sodium rejects a dot and that the serving value stops at 4 integer digits.